No test covers pairing a remote control with an Axiom hub. The hub does not accept devices by QR code, so a remote has to be added from the hub screen's wireless device tab: the add screen shows the number of the remote the hub is holding, the user names it, and saving pairs it. I want a test that walks this path as a user would. It should check that the number appears, that the name reaches the hub, that the add screen closes, and that the tab then lists the new remote next to the one already paired. Without it, this flow can break unnoticed.

The existing tests in AxiomDeviceSettingTest drive the app against a PassThroughDevice hub, sign in with CloudUser, and step through screens with UserSteps. The test just above checks that a card ends up in hub.cards. Nothing checks remotes. The simulated hub probably needs a remotes list of PassThroughDevice.Card entries, plus a way to say which remote it is holding for pairing (a remoteHeld serial). That lives in the other files that change, and I still need to check how the fake reports them to the app.

I'll model the test on how a user reaches the flow. It seeds the hub with "Keyfob 1" (seq "R001"), sets the current serial in AlarmHostCache, and navigates by ARouter to "/device/alarm/axiomHubMainActivity". It then waits for tv_wireless_device and taps it. The tab is a fragment, and the pager probably keeps more than one ZoneWirelessDeviceFragment alive at once. Calling findViewById on the activity could therefore return the RecyclerView or add button of a page the user cannot see. To avoid that, I'll look through the support fragment manager for the ZoneWirelessDeviceFragment that isVisible, and fail clearly if none is. That needs FragmentActivity, Fragment and RecyclerView imports. I should also check that List and assertTrue are already imported.

Every step that depends on the device is loaded asynchronously, so each one waits rather than asserting straight away. The steps are: the first remote showing in rv_zone_wireless_device, "R777" appearing on the add screen after tv_add_device is tapped, the hub's remotes growing to two after btn_save, and the list refreshing. Setting remoteHeld only after the first list has loaded keeps the held remote from being mixed up with the ones already paired.

The test should pin four things. The held remote's number is shown. The hub stores the typed name, "Keyfob 2", on the second remote. The add screen is finishing after save. The tab lists both "Keyfob 1" and "Keyfob 2", which shows the list refreshes on return and does not replace the old entry.